The sorting popup is built with a fixed list of work types, and that list cannot be replaced afterwards. It should be possible to give an existing popup a new list between shows. The next show should then display the new entries, with the position marker on the requested row only.

Right now SortingPopup takes its work types in the constructor and keeps them for its whole life. The existing test builds it with "Roads", "Bridges", "Drains", shows it at position 1, hides it, shows it again at 0, and checks the same three names each time. That only covers the marker moving between shows. If a screen needs different choices, for example after the work-type data changes, the caller would have to make a new popup. Reusing the one it already holds is simpler.

I plan to add a setList method that replaces the backing list. It probably also needs to notify or rebuild the adapter, so the next showPopup lays out the new rows. The marker must not keep pointing at a stale position from the old list. The test should hide the popup, set "Parks" and "Lakes", show it at 0, and assert that exactly those two names appear, with the marker only on the first. I am renaming the test to describe that behaviour.